The preference that records whether the last login was made without a password is exposed as `isMapLoaded`/`setMapLoaded`. That name says nothing about its meaning and misleads anyone reading the login, welcome and preferences code. It should be named after what it actually records, with behaviour unchanged.

In `AppPreferences`, `isMapLoaded` reads `KEY_NO_PASSWORD`, and `setMapLoaded` writes that key. The doc comment already says it is true when the last login was made without a password. In `frmWelcome` the login handler sets it to true when `rbWithPassword` is unchecked, and a random password from `generateRandomPassword()` is sent in that case. It sets it to false when a real password is entered. The extras handling skips prefilling `ext_password` when the flag is set, and `frmPrefs` only returns `param_password` when it is not set. Every use treats the flag as "no password", so the map name is simply wrong. I'll rename it to `isLoginWithoutPassword`/`setLoginWithoutPassword`. I'm leaving the stored key `KEY_NO_PASSWORD` as it is, so existing installs keep their saved value without any migration.

The callers to update are the `ext_password` guard and the two setter calls in `frmWelcome`, the inline comment there, and the check in `frmPrefs`. I still need to search the rest of the project for any other callers of the old names. A test should pin down that choosing without-password stores true, that choosing with-password stores false, and that `frmPrefs` still omits `param_password` when the flag is true.